The NotificationParams adapter, and the handlers around it, talk to the platform channel through a local set of channel and reply types (CallHandler, CallResult, PlatformCall, StreamHandler, EventSink, ChannelReply). They do not use the standard Flutter plugin interfaces. Because of this, the class cannot be registered directly on a real method or event channel. Every reply also needs an unchecked cast from the result to a reply type. We want NotificationParams, along with related handlers such as SimpleHandler and DelegatingHandler, to implement the standard Flutter channel interfaces directly. Method calls, permission callbacks and stream listening must behave exactly as they do today.

NotificationParams is a multi-purpose adapter whose meaning depends on what `target` holds. For channels it implements a local CallHandler and StreamHandler. Its onMethodCall takes a PlatformCall and a CallResult. On "check" it asks the Connectivity target for getNetworkTypes() and replies with success. Any other method gets notImplemented. Each branch first casts the CallResult to ChannelReply?, because CallResult alone does not carry the reply methods. The permission callbacks fail() and complete() do the same: they cast target to ChannelReply? and call error or success on it. onListen stores a local EventSink into the EventSinkHolder target, and onCancel clears it.

The problem is that these local types are a parallel copy of the Flutter plugin API. Anything wired to a real MethodChannel or EventChannel needs MethodChannel.MethodCallHandler and EventChannel.StreamHandler. The result is MethodChannel.Result, which already has success, error and notImplemented. So the intermediate casts are just noise, and they could fail if a result does not also implement ChannelReply. I will switch the supertypes to MethodChannel.MethodCallHandler and EventChannel.StreamHandler. onMethodCall will take MethodCall and MethodChannel.Result and call result directly. onListen will take EventChannel.EventSink. The target casts in fail() and complete() will become MethodChannel.Result?. I am not keeping the local types as thin wrappers over the Flutter ones, because that would keep both sets of interfaces alive and keep the casts.

The error code "permissionRequestInProgress" and its message stay unchanged. The not-null assertions on target in fail() and complete() also stay, and the same goes for the Connectivity cast. Dropping the ChannelReply cast in onMethodCall changes only the declared type. The calls made are the same. EventSinkHolder's eventSink field has to accept EventChannel.EventSink now, and that probably needs a look.

Other classes move together. SimpleHandler and DelegatingHandler become MethodCallHandlers, and DelegatingHandler casts its delegate to MethodChannel.MethodCallHandler. The embedding classes also move their imports to the Flutter and androidx types. Any remaining users of the channel/reply packages should be checked. The NotificationParams test's Reply helper should implement MethodChannel.Result and EventChannel.EventSink. The test should build MethodCall("check", null) and MethodCall("listen", null). It should pin down that the first call yields success with the list containing "wifi", and the second yields notImplemented, in that order.